After I finish a chapter exercise, the records screen opened from my question bank (NQ17) should list that exercise, with its section title, the same way the wrong-questions screens already list it. Right now it apparently does not, so users cannot find the practice they have done.

In RecordLoadCallback the record results are handed to the adapter through setNormalItems and addNormalItems, while the sub-category results go through setVipItems and addVipItems. That pairing looks swapped. The records therefore probably land in a part of the adapter that the records list does not render, and the exercise never appears. I am swapping them back rather than changing the adapter, because the adapter's two item sets are probably shared with other screens that depend on the current meaning. Paging has to keep appending and refresh has to keep replacing, so only the item kind changes. In ErrorQuestLoadCallback, cases 2, 3 and 4 call showContentView before they look at the result, so an empty response leaves a blank content area. Starting from showEmptyView lets a later list or error view replace it.

The test extends WrongQuestionsTest. It clicks answer_used, waits until records.adapter has items, checks that records.listView is shown, and checks that the first row's text contains "第一节 会计的概念与目标".